The generator's accessor for the per-world biome context, and that context's fields and accessors, have names that do not match what they hold. Examples are a "noise data" getter, "feature" and "spawn" flags, and a "decorator". Anyone reading or calling the code gets the wrong idea. The members should be renamed after what they actually hold: biome context, structures enabled, fortresses enabled, fortress network. Behaviour must not change.

Right now `NetherChunkGenerator.getNoiseData()` returns a `BiomeContext`. Inside it, `featureEnabled` is read from `Settings.isStructuresEnabled`, `spawnEnabled` from `Settings.isFortressesEnabled`, and `decorator` is really a `FortressNetwork`. Callers carry the mismatch further by naming the context variable `manager`. The misleading names seem to be what makes this code hard to follow. I rename each member to match the `Settings` query or the type behind it, so the two readings line up. I keep the behaviour, and I keep the construction order in the constructor, where `world` must be set before `getWorld()` is called.

This is a rename only, so every caller has to move with it. That means `StratosWorld`, `LocateCommand`, `TeleportBiomeCommand` and the integration tests, and probably other users of these accessors I still need to look for. In this world-file test I switch to `getBiomeContext()` and assert false on `isStructuresEnabled()` and `isFortressesEnabled()`. That keeps the check that a world can turn off both settings on its own.